Three tests in BillScreensTest each reach the add-payment screen the same way. They sign up a new user, create the card bill, open the "12月帳單" detail and tap the add-payment link on its first row that has one. The same four lines appear in aManualPaymentIsRecordedAndDeleted, anOtherAmountThatIsNotANumberCountsAsZero and theScreenTurnsWithTheOtherAmountSheetOpen. If that route changes, all three copies must be fixed, and what each test actually checks is buried under the shared setup. I want the route written once and each test to start from the add-payment screen, with behaviour unchanged.

Right now each of the three tests sets `user = host.signUp()` itself, calls `cardBill()`, and opens `detail("12月帳單")`. From its rows it picks the first `tvAddPayment` and clicks it, then gets the screen with `shown<AddPaymentFragment>()`. The screen-turn test differs slightly: it passes `shown()` straight into `otherAmountSheet` and lets the type be inferred. The copies match step for step, so they can merge without changing what any test exercises.

I'll add a private helper in the test class that does the whole route and returns the `AddPaymentFragment`. Inside, the return type fixes what `shown()` looks for, so no explicit type argument is needed. The helper still has to assign `user`, because later steps in the tests may read that field; it should stay a side effect and not become a return value. I'm returning only the fragment because every caller goes on from it: one works the toolbar, one opens the other-amount sheet and reads `inOther`, and one passes it to `otherAmountSheet` before recreating the activity. A short KDoc will say where the screen comes from.

The other test classes are getting the same kind of merging for their repeated routes, so this follows that pattern. Nothing new needs testing. The three tests should keep passing exactly as before: the payment amount of 12000, the "$ 0" text for ".", and HomeFragment after recreate. That is the check that the helper reaches the same screen.